Downloaded page books come as a zip of page images, but the app keeps the zip as it is. The viewer cannot open the book because its pages are never unpacked into the book's folder, and the number of pages is never recorded. Unpacking the download should also report how many page files it produced.

Today ZipUtils.unzip only serves the dictionary content shipped with the app. It walks the zip, refuses any entry that points outside the target dir, copies each file with a shared buffer, and returns nothing. OfflineController's completion step now needs to unpack a downloaded page book into its folder. It then has to store the page count in book_info, so that ViewerState can bound pageCount by pageDisplay. The cheapest source for that count is the unzip itself. Listing the folder afterwards could pick up other files that sit there.

I change the return type to int and add a counter that goes up only after a file entry has been fully written. Anything the loop skips before the copy, such as probably directory entries, does not count. The existing caller can simply ignore the return value, and the outside-dir check stays as it is. A test should unzip an archive with nested folders and several files and assert that the count equals the number of files, not the number of entries.